The launcher hardcodes the client jar's location as Divination.jar in the user's home directory. It does this separately in the Play, Force Update and Diagnostic actions. The rest of the launcher already reads paths from the shared configuration, such as the cache location. These three actions can drift out of step with each other and with the configured client path. All three should resolve the client through that single configured location, so that the client is found, replaced and reported in the same place.

Right now onPlay, onForceUpdate and onDiagnostic each build the client path as a new File under the user.home property, with the name Divination.jar. Config already holds shared paths and checks. InfoPanel reads Config.cacheLocation and calls Config.isClientValid(). So the path logic is scattered in MainFrame. If the configured location ever differs from home/Divination.jar, Play and Force Update would act on a file that the validity check doesn't look at. I'll replace all three with Config.clientLocation. I'll reference that field directly rather than add a local helper, because Config is where the other paths already live. Before that, I need to confirm that clientLocation is initialised before the frame can trigger these actions. I also need to check whether Config.isClientValid() and anything else that touches the jar use that same field, since I'm inferring that.

While in here I'll tidy a few small things. The downloadUrl temporary in force update is just Config.main_link, so I'll pass that directly. In downloadClient, the try/catch around getContentLengthLong() is unnecessary. That method returns -1 when the length is unknown rather than throwing, so the unknown-length case still reaches the progress code as -1. I'll also drop the redundant trailing empty-string concatenation in InfoPanel's diagnostic text. A test should check that Play, Force Update's delete and download, and the diagnostic output all use the configured client path.